The GUI tests each carry their own recursive helper that hunts a Swing container for one kind of component. StartTest looks for a JTabbedPane and AboutTest for a JTextPane. These copies are the same apart from the type, so every new test that needs a lookup adds another. One shared lookup for the GUI tests is wanted instead.

StartTest has a private `tabs(Container)` and AboutTest a private `text(Container)`. Each walks `getComponents()` depth first and returns the first child of its type, or else recurses into child containers. The logic is identical and only the class differs. TestApp already serves as the shared entry point the tests call (`start`, `mainWindow`, `toolbar`), so a generic helper taking a `Class<T>` belongs there. `type.isInstance` replaces `instanceof` and `type.cast` replaces the hard cast.

I will keep the existing behaviour exactly, including recursing twice per child when something is found below it. That is wasteful on deep trees, but matching the old helpers keeps the refactor mechanical. The order stays the same: a child is checked before its own subtree. Null is still returned when nothing matches. Both tests then call `TestApp.first(...)` and lose their `Component` and `Container` imports. The existing assertions on the tab count of 3 and the About text are enough to pin down the behaviour.